When an empty cache id arrives as a distinct String instance rather than the interned literal, the event cache treats it as a real id. It forwards "" to the API and skips the no-id path. Empty ids should be recognised by content wherever the cache id is checked.

In EventCache, both fetchRemote and getFilteredEvents turn an empty cache id into null before calling the API, and the check uses ==. That compares references. It only works if the "" reaching these methods is the same interned literal. An empty string built at runtime, for example one parsed from a response, read from storage or taken from a substring, fails that test. Then "" gets passed on as the cache id instead of null. In getFilteredEvents the value comes from observeCacheId as an untyped object and is cast, so where its instance comes from is even less clear. The same check appears in EventRepositoryImpl's defer block, which picks between an empty observable and the known id.

I'll switch each of these checks to "".equals(x) rather than x.equals(""). With the literal as the receiver, a null id simply gives false instead of throwing, which is the same result the old reference check gave for null. I'm not switching to isEmpty(), because calling it on a null id would throw. A test should feed in new String("") and check that the API receives null, or that the repository takes the empty branch. It should also feed in a non-empty id and check that it passes through unchanged.